This study activity still sits in the old com.pelbelor.fep.aphone.activity.study package. It imports classes from places that have moved as part of the package reorganisation. The resource class still comes from com.pelbelor.jjyy.aphone.R. The PC scoring entities, LessonSentenceEntity, ProgressArc and OwnApplicationLike still use fep paths. The animation and event bus classes come from com.lib.animation and event.bus.core. The activity should live under the English section's study package, alongside the course activities, and resolve every moved dependency from its current location so it builds with the rest of the reorganised app.

Right now the file declares package com.pelbelor.fep.aphone.activity.study. It pulls R from com.pelbelor.jjyy.aphone. PCLine, PCResult and PCWord come from the fep entity package, and LessonSentenceEntity from fep's entity.spoken. Animator and ObjectAnimator are imported from com.lib.animation, and EventBus from event.bus.core. Those locations no longer match where the classes now live. The course activity is moving the same way, into com.pelbelor.xxxx.aphone.english.activity.course. It takes the shared PC entities from com.pelbelor.xxxx.aphone.entity and the spoken and course entities from com.pelbelor.xxxx.aphone.english.entity. So the study screen has to follow into com.pelbelor.xxxx.aphone.english.activity.study.

I'm keeping this to a package declaration and import rewrite. The class body should not need to change. The moved classes keep their simple names, so call sites such as ObjectAnimator, EventBus.getDefault-style access, R ids and the entity types should read the same. I'd rather re-point imports than add shims or aliases in the old packages, because leaving duplicates behind would let some files keep compiling against stale paths. For animation I'm switching to com.nineoldandroids.animation, and for the event bus to de.greenrobot.event.EventBus. ProgressArc and OwnApplicationLike move to their xxxx homes.

Several imports deliberately stay on com.pelbelor.fep.aphone: BaseActivity, AppPaths, LessonDao2, ExpandCourseDialog, Statistics, RecorderVisulizerView, StressSpan, AudioPlayer, ScoreUtil and the MediaPlayerManager listeners. I still need to check that each of these actually resolves from the new package. The course activity, for instance, imports LessonDao2 from a dao package and AppPaths from a paper package, so this file's db and config paths may be stale too. The event bus needs a careful look. Other files in this reorganisation are switching from de.greenrobot.event.EventBus to de.a.a.EventBus. If the two classes are separate singletons, events posted here would not reach subscribers registered elsewhere, so I need to confirm which one the project settles on. Anything in the manifest or other code that names this activity by its fully qualified name also needs updating.

The main check is that the module compiles with no unresolved symbols for this class. Beyond that, a test should launch the activity through its new class name and confirm it inflates its layout from the xxxx R. It should run a scoring pass that fills PCResult, PCLine and PCWord and drives ProgressArc, then check that any event posted from this screen is received by its subscribers.